The message center check hangs when the device has no Communicate request: the device is not registered, or not yet. Asking whether to offer the message center should answer right away. The center should show, empty, until messages come. It should be hidden only when the config's request names a blank URL.

Today `isNonBlankName` filters nulls out of `apiClient` and takes the first value, so it suspends until a request appears. For a device that never registers, the caller waits forever and the message center never gets decided. The fix is to read the current value of the StateFlow and not wait. A null request counts as "show", and only a present request with a blank `requestUrl` counts as "hide". Writing it as `?.isNotBlank() != false` gives exactly that. I could have kept waiting with a timeout, but that only delays the answer, and an empty center is fine until messages arrive. The `filterNotNull` and `first` imports become unused and go.

The function stays `suspend`, though it no longer suspends. Callers probably still need a look, because they now get "true" before registration. Tests should pin three cases: null gives true, a non-blank URL gives true, and a blank URL gives false. Each case should also return without waiting.